The background shelves screen does not work: its scroll listener and recycler setup call RecyclerView, StaggeredGridLayoutManager and ZipUtils members by names the real libraries lack. The store should list background packs, download and unzip a chosen one, then return its folder to the caller.

BackgroundScrollListener extends RecyclerView.m and overrides a(RecyclerView, int), calling manager.M() on each scroll state change. Those names do not match the public androidx API, so against the real recyclerview library the class neither compiles nor overrides anything. The intent is plain: when scroll state changes, the staggered grid should invalidate its span assignments, so the layout does not leave gaps. I make it extend RecyclerView.OnScrollListener, override onScrollStateChanged, call super, then call invalidateSpanAssignments() on the same manager the recycler uses.

I am not inventing new behaviour. I map each call to the public method it clearly stands for, and the activity needs the same kind of fix. The gap strategy goes through setGapStrategy. The listener is registered with addOnScrollListener. Change animations are turned off with SimpleItemAnimator.setSupportsChangeAnimations(false). Unzipping uses ZipUtils.unzipFile. Some other files change too and still need a look for names of the same kind. A Robolectric test should serve two packs, check that the store shows two rows with "Dots" second, and that a click on it unzips three files. A second click should finish the activity with RESULT_OK and give that folder's path in "getFile".